The fragment code is full of redundant casts and needless temporaries. The main ones cast items from the browser fragment's arrayList to Dictionary even though the list already yields that type, which produces compiler warnings and clutter. Clean this up without changing behaviour, so the code reads clearly and builds without warnings.

In OverlayCloseHandler, the ID for requestSingleListing comes from popup.fragment.arrayList[popup.pos] cast to Dictionary before getStringToInt("ID") is called. The same pattern repeats in DeleteConfirmClickListener and throughout BrowserFragmentItemListener. The compiler now flags these casts as having no effect, so arrayList is probably already typed to hold Dictionary items. I will drop each cast and then remove the Dictionary import wherever it is no longer used. I am not widening or narrowing the list's element type, because that would ripple into the adapter and other callers for no gain.

Related warnings get the same treatment. In AudioCdFragment a smart-cast JSONArray is cast again, GroupPlayFragment casts mainActivity to Context, and a few functions assign a value to a local only to return it. Behaviour must stay identical, including the comment that popup.pos must still point at the same row when the reply arrives. A build with no warnings, plus existing context-menu and delete flows still working, is the check.